Tapping a point on the map in location-pick mode, or choosing a travel-time chip in the reachability panel, only stores the choice. No reachable area appears or refreshes. Each tap should recompute the reachability grid for the current point and time, show a loading state meanwhile, and keep the map responsive during the work.

Today AreaStateHolder holds pickedPoint, windowSeconds, loading and resultFlow. MapClickHandler only sets pickedPoint, and SelectDurationAction only sets windowSeconds, so resultFlow never gets a new grid from these taps. I want one entry point in AreaStateHolder that both callers invoke right after they update state. It returns early when no point is picked, cancels any earlier job so a stale grid cannot land after a newer one, and sets loading around the work in a finally block. The scope runs on Main because those state holders feed the UI. Fetching journeys through TransitData.getJourneys stays in that coroutine. The grid building moves to Dispatchers.Default through withContext, because it is heavy work that would stall the map if it ran on Main. GridPolygonBuilder is a suspend lambda, so it needs a small run() that calls invokeSuspend directly in the caller's context. That is simpler than wiring it up as a coroutine.

I still need to check that the builder honours the chosen windowSeconds, since the third constructor argument passed is null. Tests should cover three things: a tap with no point does nothing, a second request cancels the first, and resultFlow ends up holding the result of the latest request.